The snag image gallery is out of step with the rest of the snag screens. It relies on an image callback interface and data-store queries that other screens are moving away from, and it uses two different query names to load "all images for this snag". After a missing image is downloaded, the tile refresh goes through an unclear adapter call. The gallery should build against the same callback and data-store API as the snag detail screen and its adapter. It should load the same images in both load paths, and redraw exactly the tapped tile when its download finishes.

The gallery implements ImageCallback and TextListener and passes itself to SnagImageGalleryAdapter as both. The adapter now takes an ImageIndexCallback from the rfi callback package and calls onImageReplaced(position, image) when a tapped image's file is missing and the network is up. SnagDetailFragment is switching to the same interface, so the gallery must switch too. Otherwise its constructor call into the adapter no longer type-checks. The method body stays the same: it remembers imagePosition and the image for the download task.

Loading has a quieter problem. loadImages calls getSnagImages in the non-delete mode, but the refresh after deletion calls getImagesForSnag. These are two names for what should be one query. The delete mode calls getFilteredSnagImages with "0", "0". I'm moving both plain paths to getImagesBySnag, which SnagDetailFragment also uses. I'm moving the filtered path to getImagesBySnagAndStatus with the same "0", "0" arguments, so the delete-mode filter stays the same. I still need to check in LocalDataStore that the two old unfiltered queries really returned the same rows before I treat them as one.

In onDownloadFinished the adapter is refreshed through a method called c, and what it does is unclear. The intent from context is to redraw the single tile whose file just arrived, so I'm using notifyItemChanged(imagePosition) rather than notifyDataSetChanged. The list itself hasn't changed, only the file behind one entry, and a full rebind would be wasteful. The adapter's view holder is being brought onto the same standard calls (getAdapterPosition, getRoot), so the pieces line up. One oddity I'm noting but not touching: the post-execute hook calls super.onPostExecute rather than a matching super method, which deserves a separate look.

For tests, I want to pin down three things. First, both load paths return the same images for a snag when deletion is off. Second, the delete mode still passes the "0", "0" filter. Third, tapping a tile with a missing file and a live connection reaches onImageReplaced with that tile's adapter position, and only that position is notified as changed once the download finishes. Any other implementers of the old ImageCallback still need a look to confirm nothing else depends on onImageReady.